The permission checks in the ad plugin's Config class pass raw strings like "android.permission.READ_PHONE_STATE" to checkPermission. A typo in one of these would compile without complaint and simply make the check always fail, and the literals are harder to search and review than the platform's own names. The coarse location, phone state, Wi-Fi state and external storage checks should refer to the framework's permission constants. Their runtime behaviour must stay exactly as it is.

Each check in Config follows the same pattern. It starts with permission set to PackageManager.PERMISSION_GRANTED. When Build.VERSION.SDK_INT is at least BASE_1_1, it calls Utils.getCurrentActivity().checkPermission with a permission name, the process id and the process uid. The four names are ACCESS_COARSE_LOCATION, READ_PHONE_STATE, ACCESS_WIFI_STATE and WRITE_EXTERNAL_STORAGE, and each is typed out as a full "android.permission.…" string. Nothing checks those strings at compile time.

I'm replacing each literal with the matching field on android.Manifest.permission and adding the import. Those constants hold the same string values, so checkPermission receives identical arguments and the results don't change. I considered moving the whole check into a shared helper that takes the name, since the four blocks are near-duplicates. I'm not doing that here because it would mix a restructure into a change meant to be behaviour-neutral. The SDK guard and the reliance on getCurrentActivity also stay as they are. The existing comment already warns that a null activity would throw, and fixing that is a separate problem.

Other files are getting similar tidy-ups, such as PolicyActivity comparing against Build.VERSION_CODES.LOLLIPOP instead of the bare number 21. I'll do a quick project-wide search for any remaining "android.permission." literals. I'll also confirm the manifest still declares these four permissions. A test would stub the current activity and assert that each check passes exactly the Manifest.permission value for its permission. For each permission, it should also confirm the method's result follows granted and denied responses the same way as before.